The per-thread cache of the JAX-WS session wrapper is not truly per thread. When one thread clears its cached service, every other thread loses its cached wrapper too. Each new cache call also throws away what other threads had stored. Threads should keep their own cached service independently, so that a cleanup in one worker does not force others back into fresh username/password connections.

At present, threadLocalService is a mutable static field that starts as null. setCachedService replaces it with a brand-new ThreadLocal before calling set, so any value another thread stored in the old instance is lost. removeCachedService sets the field to null, and its own comment says this drops the cache for all threads at once. A ThreadLocal that gets swapped out like this does not isolate threads. Any thread touching the cache wipes state for everyone else, and there is probably a race between reassignment and reads in getInstance.

My fix is to make the field a final ThreadLocal that is created once. setCachedService only calls set, and removeCachedService calls remove(), which clears just the current thread's entry. I need to check that getInstance handles an empty ThreadLocal (get returning null) the same way it handled a null field, so it still hands out new wrappers, and that it no longer null-checks the field itself. The test should show that another thread calling removeCachedService leaves this thread's cached instance in place, with getInstance returning the same object.